The CPU cooler screen fills its app list on a background thread, but the adapter holds and reads that same list. If the adapter draws or measures while the list is being cleared, refilled and shuffled, it can see a half-filled or reordered list and crash or show wrong rows. The list the adapter shows should only change on the main thread, just before the screen is refreshed.

Right now loadApps does everything inside the Observable's create block, and that block runs on Schedulers.io(). It clears `apps`, adds the result of PackageUtils.listAppInfos, and shuffles `apps` in place. Then it emits a dummy 0, and only the main-thread subscriber calls checkAll and updateSelectAllBox. The comment says `apps` is shared with the adapter, so the background thread is changing a list that the UI may read at any moment. That is the race.

My fix: load and shuffle into a fresh local list on io, and emit that list as the value, typed as List<AppInfo> and not Object. On the main thread, `apps.clear()` and `apps.addAll(t)` run before checkAll. I keep refilling in place rather than reassigning `apps`, because the adapter holds that reference. The other activities get the same swap-on-main treatment. A test should check that `apps` is changed only on the main thread, and that after loading it holds every installed app, each one checked.